Paging in the active supplier requests tab misbehaves. When the user scrolls past the last page, the list never shows that there is nothing more to load. If a later page comes back empty, the whole list is hidden behind the empty-state view as if there were no requests at all. When the user comes back to the tab, nothing is refreshed, and the next scroll can append pages the list already holds. The tab should reload cleanly from the first page on return, stop loading and show the end state after the last page, and reserve the empty state for a truly empty first page.

In the load-more callback, the branch that runs when no further page is to be fetched calls `activeList.setNoMore(false)`. That is the opposite of what it should do, so the list never enters its "no more" state. `LoadData()` observes the view model's response and then checks `currentPage` inside `onChanged`. That reads whatever the field holds when the response arrives, not the page that was asked for. `onStart` sets `currentPage` to 1 and loads nothing. So when the fragment comes back with `list` already filled, the next scroll increments to page 2 and appends it on top of the pages already shown.

I'm keeping the structure and fixing each point in place. The end-of-data branch passes `true`. Before subscribing, `LoadData()` captures the page in a local `requestedPage`, and the response handler branches on that instead of the mutable field. Page 1 results rebuild the adapter, refresh `lastPage`, and call `setNoMore(false)`, so a refresh re-arms paging after an earlier "no more".

For the empty-result case, only an empty page 1 should show `emptyState` and hide `activeList` and `resultsText`. An empty later page should just call `loadMoreComplete()`, so the footer spinner stops and the rows already loaded stay visible.

In `onStart` I reset `currentPage` to 1. When `list` is non-null, meaning this is a return rather than the first start, I also clear no-more and call `LoadData()`, and the page-1 branch replaces the list. I rely on the null check to avoid a double load on first start. That assumes the initial load happens elsewhere while `list` is still null, which I should confirm.

Each `LoadData()` call subscribes a new observer against `getViewLifecycleOwner()`. Whether stale observers can fire for old pages probably depends on how `getActiveSupplierRequests` builds its LiveData, and that needs a look.

Tests should cover four cases. Scrolling past the last page sets no-more to true. An empty page 2 leaves the list visible and completes the load-more. An empty page 1 shows the empty state. Stopping and restarting the fragment after paging reloads page 1 and the list holds no duplicated rows.